The empower synchronisation service sets and queries the authorisation send status with bare numbers: 0, 1, 2, 4 and 5. A reader cannot tell from the code which number means waiting, in progress, passed, failed or downloaded. Nothing stops one place from using a different number for the same state than another place. The service should name these states the same way the visit and device-role sync code is being changed to name theirs. Every row must keep exactly the status values it gets today, so stored data and other readers of the column are unaffected.

Today the service moves an Empower row through its send states with integer literals. Rows with send status 0 are picked up for a new task. Once a task is created or its data is added, a row gets 1 on success or 4 on failure. The in-progress query reads status 1, grouped by hkId, so each task is polled once. When a task finishes, every row with that hkId gets 5. Rows with 5 are read again on each run until the detail check sets them to 2. The numbers form a small state machine, but the only explanation sits in a few comments.

Nothing is broken in behaviour. The risk is that the meaning lives only in the heads of the people who wrote it. The same literal 4 appears in both the success/failure ternaries and the catch-path failure updates. A future edit could easily put 3 or 5 where 4 was meant, and nothing would flag it. The visit sync and privilege sync services are getting the same treatment at the same time, through visit status and device-role type names held on Constants. So the natural home for these states is a matching group, Constants.EmpowerStatus, with wait, ing, pass, fail and downloaded.

I could instead keep a local set of private static finals in this class. But the send status is a column on Empower, and other code in the project probably reads or writes it too. Putting the names next to the other status groups on Constants lets those places adopt them later. An enum is the other option suggested by the code, but sendStatus is an Integer on the entity and is compared directly in the MyBatis-Plus wrappers. Integer constants drop in without touching the entity, the mapper or the lambda wrappers.

The one hard requirement is that the values do not change. wait must be 0, ing 1, pass 2, fail 4 and downloaded 5. If EmpowerStatus already exists on Constants, I need to check its values against these before I use it, not assume them. If it does not exist, I add it with exactly these values. Status 3 is not used anywhere in this class, so I don't invent a name for it here. Whether other code gives it a meaning still needs a look. The existing comments, which say "status 0" and "status 5 … sets them to 2", stay accurate as long as the values hold.

Every place in this class that writes or filters sendStatus has to change together. That covers the two mapper updates for pass and downloaded, the two success/failure ternaries, the two catch-path failure updates, and the three query filters. Leaving one literal behind would defeat the point. The remark text and the hkStatus handling are outside this work.

A test should pin down that behaviour is identical. It should cover four things. The pending query still filters on sendStatus 0 and the isdeleted flag. The in-progress query filters on 1 and groups by hkId. The downloaded query filters on 5. The update paths write 1 or 4 depending on the task result, 4 when an exception is thrown, 5 for a finished task keyed by hkId, and 2 after the detail check passes. A plain assertion on the constant values themselves would also catch anyone renumbering them later.